The dialog code in the red packet feature calls toast and dimension helpers as free functions that take a Context as their first argument, for example showShortToast(context, message) and getPixelSize(context, R.dimen.…). Other places use a ToastUtil object for the same thing. The helpers are moving to Kotlin extension functions on Context, so these old call forms no longer match. The redeem code dialog should use the Context-receiver form everywhere, so that it compiles against the reworked helpers and reads the same as the other dialogs and bridges being moved over at the same time.

GameEnhancedRedPacketRedeemCodeDialog shows toasts in several places. One is in the redeem result callback, where it shows data.name or a fallback string. The others are in the ad listener's onAdFailed, onAdShowFailed and onTimeout, and in the branch that logs info.sessionIdValue. Each one calls showShortToast(context, …). The button layout code also sizes ivRequestBtn and sets the marginStart on tvRequestBtn with getPixelSize(context, R.dimen.…), using wan_dp_264, wan_dp_8 and wan_dp_226. These are plain top-level functions that take a Context and then the real argument.

The need comes from the helper module. Elsewhere the import of ToastUtil from the mediatomsource package is being replaced by an import of showShortToast, and call sites become context.showShortToast(...) and activity.showShortToast(...). So showShortToast is becoming an extension on Context, and getPixelSize probably is too. Once that happens, the two-argument calls here no longer resolve. I could keep thin wrapper overloads with the old signatures so this file needs no edits. That would leave two ways to do the same thing, and the other files are already being converted, so I'll convert this file the same way.

The change is mechanical. Every showShortToast(context, x) becomes context.showShortToast(x), and every getPixelSize(context, id) becomes context.getPixelSize(id). The arguments stay exactly as they are: the StringDecoder.decode("") calls, data.name, and the dimen resource IDs. The surrounding logic stays as it is too, including the isVideoReward check, the AdManager.dismissDialog() and GameLogger.logAndReport calls before the toasts in onAdFailed, onAdShowFailed and onTimeout, and execRedeemSuccess followed by callback.onSuccess(). Inside the anonymous listener objects, `context` must still mean the dialog's context, as it did in the old calls. The code only changes where the receiver is written, so whatever `context` resolves to now, it still resolves to the same thing.

Imports in this file need a look. If it imports the old top-level functions by name from a different package, or imports ToastUtil, those imports have to point at the extension declarations. If the extensions live in the same package, no import is needed. The other changed files, GameAdCardPropsUseDialog, CashConvertListener, the Process3 and Process4 dialogs, OutsideGameBridge and RedPacketOutsideGameUIBuilder, follow the same pattern. Anything else still calling the old form will fail to compile, so a project-wide search for the two-argument calls is worth doing.

There is little behaviour to test, since only the calling syntax changes. A build is the main check. Beyond that, a quick check should confirm three things. A failed redeem still shows data.name as a toast. The video-reward layout still sets the button width from wan_dp_264 with an 8dp start margin. The non-video path and the post-reward reset still use wan_dp_226.